AdFrameLayout imports the Facebook native ad wrapper under the alias FbNativeAd, while the other ad types are referred to by their real names. The alias makes the code harder to read and search. The class should be referred to by its own name throughout.

Today AdFrameLayout imports ads.nativead.FacebookNativeAd as FbNativeAd. It uses that alias in the when branch that checks whether nativeAd is a Facebook ad and a MediaView exists, and again in the cast before it assigns view.mediaView. AdmobNativeAd and NativeAdBase are imported plainly, so the alias is the one odd name out. A search for FacebookNativeAd misses these uses. In this file the alias does not seem to avoid any clash: com.facebook.ads.MediaView is imported, but no com.facebook.ads.NativeAd is, so the full name should resolve without trouble.

I drop the alias and write FacebookNativeAd in the is-check and the cast. Behaviour stays the same: the media view still gets fitAspectRatio and becomes visible, the image view is hidden, and mediaView is set only when view.nativeAd is non-null. No other file changes along with this one, though any that still use the alias need a look. Compiling is the main check. An existing test of the Facebook binding path, if there is one, should still pass.